The notification code in AlarmReceiver is hard to read. Its local variables have names that say nothing about their role: the launcher bitmap is called decodeResource, the intent that opens MainActivity is intent2, and the PendingIntent is called activity, which reads like an Activity object. Anyone maintaining the daily reminder has to trace each value to find out what it is for. The wanted outcome is names that describe the role of each value, with the notification looking and behaving exactly as it does now. The same tidy-up is under way in other screens.

When the alarm fires, the receiver builds one notification. It decodes R.mipmap.ic_launcher into a bitmap, makes an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and wraps that in a PendingIntent with request code 0. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31 (S) on. It then sets the title, style, default notification sound, icons, high priority, auto-cancel, the timestamp and a vibration pattern. Last, it posts with notificationId and increments that id. None of this is broken. The problem is readability: decodeResource shares its name with the BitmapFactory method it comes from, intent2 suggests another intent exists, and activity hides that it is a PendingIntent.

I'll rename the three locals after their role in the builder: largeIcon, mainIntent and contentIntent. These match the builder calls setLargeIcon and setContentIntent, so the link is obvious at a glance. I'm not pulling the notification setup into helper methods or changing the PendingIntent flags. This stays a pure rename, so behaviour is easy to check. The existing comment on mutability and request code 0 still holds and stays as it is.

The variables are local, so nothing outside this method refers to them. I only need to update their uses in setFlags, getActivity, setLargeIcon and setContentIntent. There are no edge cases because no logic changes. A test would only need to confirm that the built notification still carries the launcher bitmap as its large icon and a content intent that opens MainActivity, and that successive alarms still get increasing notification ids. The companion renames in SplashActivity, MainActivity and CalibrationActivity follow the same rule of naming by role.